When the bind-vehicle screen is opened without the "isBind" extra, a successful bind does nothing visible: no result goes back to the caller and the user gets no follow-up screen. In that case the screen should open the vehicle list, so the user can see the vehicle they just bound. The two view bindings for max load and device id also need to match the renamed view IDs in the layout.

Right now `initData` reads `isBind` from the intent, defaulting to false. In the bind success handler, when `isBind` is true we call `setResult(RESULT_OK, result)`. When it is false we only put `FLAG_ACTIVITY_CLEAR_TOP` on `result` and then never use that intent. The flag was probably meant for navigation that was never written. The simplest fix is to reuse that intent: point it at `VehicleListActivity` with `setClass` and start it. `CLEAR_TOP` then clears the activities above an existing list instance if one is on the stack, instead of piling up duplicates. I'll also reword the comment in `initData` so it describes the new behaviour. Whether the activity finishes afterwards depends on code further down the handler, and I still need to check that.

The `@BindView` IDs change to `et_max_load` and `tv_deviceId`. The layout has to define exactly those IDs, or ButterKnife fails at bind time, so I need to confirm the layout file alongside this. A test should cover both paths. When the extra is absent, a successful bind (with `rc` not equal to 5) should launch `VehicleListActivity`. When `isBind` is true, the screen should still set `RESULT_OK` and not navigate.